The network traffic speed written into the device info JSON is meaningless. The byte count and the elapsed time are not measured over any real interval, so the value ends up extreme or zero. It should reflect actual received bytes per second over a short sampling window.

Today the method reads `getTotalRxBytes()` and takes two `System.currentTimeMillis()` readings back to back, before the second byte count. That makes `usecNow - usecPrevious` almost always zero. The float division `1000.0f / 0` then gives Infinity, and `Math.round` turns that into `Integer.MAX_VALUE`, or into 0 when it becomes NaN because no bytes arrived. So the speed value stored in `dst` is junk. Moving `usecNow` after the second byte read helps, but without a pause between the two samples the interval is still close to zero.

I'll add a short fixed sampling window, a named 100 ms constant, with `Thread.sleep` between the first and second samples. I'll take `usecNow` right after `bytesNow`, so the divisor is the measured interval and not the nominal one. The sleep throws `InterruptedException`, so I need to check that the surrounding try/catch covers it. I also need to confirm this code never runs on the main thread, since it now blocks for 100 ms. A test should mock the traffic counters and check that the speed is finite and scales with the byte delta over the elapsed time, and never equals `Integer.MAX_VALUE`.